Turning the device while the train list is open should bring the same page back, with its 15 date tabs and the chosen tab still selected. Today's test only detaches and reattaches the fragment, so nothing checks what actually happens when the activity is rebuilt.

In the test base class, `launch()` builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity. The `ActivityController` is thrown away, so a test has no way to call `recreate()` and simulate a rotation. That is why `TrainTest` falls back to detaching and reattaching the fragment. That path keeps the same activity, so it never runs `MainActivity.onCreate` again. When the activity really is recreated, adding the tabs probably selects the first one, and the listener then replaces whatever page the fragment manager restored.

I will keep the controller from the last launch in a `lateinit` property on `AppTest`. `launch()` keeps returning the activity, so existing callers do not change. Returning the controller instead would force every test to change. Reading the property before any launch throws, which is acceptable for test code.

`MainActivity` also needs fixing. It should select the tab that matches the restored fragment and skip the replace when that fragment is already shown.

The test should call `controller.recreate()`, fetch the `TrainFragment` from the new activity, and assert 15 tabs with position 3 selected.